The stores sheet is broken. When it asks for the reservation schedule, its view model calls the repository's empty-customer delete instead of fetching the schedule, so the sheet never gets opening times. It also no longer fits the shared session view model (state then event), the stores response shape, or the way failures carry their error, so it probably does not build. The sheet should load the reservation schedule onto the stores it already has and show the real error message when a call fails.

Right now `getReservationSchedule` sets loading and then collects `userRepository.deleteCustomerEmpty()`. On Success it casts the payload to a `StoresScheduleResponse` and merges it into the current stores through `getStoresMap`. That cast can only go wrong, because a delete call has no reason to return a schedule, and the call itself deletes something. The fix is to collect `getReservationsSchedule()`. It fits the name of the function and the cast that follows, so I'll make that change and leave the Loading handling as it is.

The rest is bringing the class into line with the shared types, which the sibling view models are also being aligned to. `SessionViewModel` takes the state first and the event second, and `StartOrderSheetViewModel` and `RecentlyOrderViewModel` are being declared that way as well. So the generic arguments swap to `StoresSheetState, StoresSheetViewEvent`. The failure branches in both `getReservationSchedule` and the stores call read `it.data?.message`. The failure carries its payload as `error`, the same way `AddressSheetViewModel` and the start-order sheet read `response.error?.message`, so both places switch to `it.error?.message`. The message stays nullable, and a failure with no error still sends `Error(null)`. `StoresResponse` no longer gets `type = -1`, and `getStoresMap` probably wants a mutable list. I'll pass `currentState.stores?.stores?.toMutableList()` and fall back to an empty `ArrayList<Store>` when no stores are loaded. Copying the list also keeps the merge from changing the list held in the current state.

One edge case: if the schedule arrives before `getStores` has run, the merge works on an empty list, and the sheet ends up with no stores. That is acceptable as long as the stores load first in practice. A test should build the view model against the stub server with stores loaded and check that `getReservationSchedule` requests the reservation schedule, fills the stores and clears loading. It should also check that a failed call clears loading and emits an Error with the server's message.